The reveal-box animation exposes its geometry and state under names that say nothing true about them. The box's left x edge is called m_yStart, its pixel height analyze, its pixel width measureText, and the state setter is setImageIndex. The menu code that positions text and the scroll arrows against the box is therefore hard to read and easy to get wrong. The drawPixels calls also pass a bare 4444 as the pixel format. I want these usages to read clearly in terms of box position, box size and animation state, with no change to drawing or behaviour.

Today the menu constructor places text at m_yStart + 5 for x and at ((height - analyze) / 2) + 3 for y. The comments have to explain that m_yStart is really the screen-derived left edge and analyze is the box height. paint draws the up and down arrows at (m_yStart + measureText) - 6, which is the box's right edge minus 6. It calls drawPixels with a literal 4444 format. startHide and startShow call setImageIndex with 2 and 0, yet in the animation class that value is a show/hide state (0 shows, 2 hides), not an image. The problem is only naming. Every expression is already correct, but each reader has to decode it again.

The animation class is renamed in the same pass: analyze becomes boxHeight, measureText becomes boxWidth, m_yStart becomes boxX, and setImageIndex/getImageIndex become setState/getState. That means every caller has to follow, including this menu, the scroll list and the value display. ScrollList and ValueDisplay have the same misleading parameter names feeding the animation, and they are fixed alongside. I could add a comment next to each odd name instead, but the existing comments already do that, and they don't stop misuse at new call sites. The literal 4444 becomes DirectGraphics.TYPE_USHORT_4444_ARGB, which the scroll list already uses. I'm assuming that constant is the same value as the literal. Before swapping it here I should check the constant's value, because a different value would change the pixel format.

The arithmetic, offsets and arrow sizes must stay exactly as they are. I'm not touching the existing note that itemCount below visibleCount keeps the down arrow showing. A check should confirm that textX, textY and both arrow positions come out the same as before for a given screen size. The 128-high example in the comment should still give textY 49, and startHide/startShow should still set states 2 and 0.